The dialer top-up request and the saved top-up record take the phone number from a field called `amountId`, and the top-up amount from a local variable called `deviceName`. Both names are misleading. The code should say plainly that it sends a mobile number and a top-up amount, so the request and log are easy to follow and check.

In `SendDialerTopupTask`, the values passed to `TopUpProtocol.sendDialerTopupRequest` come from `owner.activity.amountId` and `amountResponse.topUpAmount`. The second of these is stored in a local named `deviceName`. `TopUpResultReceiver` also writes `activity.amountId` into `log.number`, so the field really holds the subscriber's phone number. The names hide what is being sent, and it is easy to pass them in the wrong slot. I am renaming the activity field to `mobileNumber` and the local to `topUpAmount`. The argument order and values stay exactly the same, so the request on the wire does not change.

Renaming the field on the activity means every reader and writer has to follow, including wherever the number is captured. The receiver needs updating too, and any other use of `amountId` probably still needs a look. I also want to check the parameter names inside `sendDialerTopupRequest` so they match. A test should confirm that the entered number reaches both the request and `log.number`.